The Moshi adapter for TermsWithValuesForOnetime does not compile. It imports from packages that do not exist: kotlininternal, kotlincollections and a bare moshi package. Its fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. It needs to compile against the real Kotlin runtime and Moshi libraries, the same way the sibling adapters in this package must.

Today the adapter imports Intrinsics from kotlininternal, EmptySet from kotlincollections, and JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a plain moshi package. None of these resolve. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi. Options is not a top-level type there; it is nested as JsonReader.Options, so it is imported that way. All but one of the other sibling adapters have the same broken imports, and some of them also use a Util that belongs under com.squareup.moshi.internal.

Correcting the imports is not enough on its own. In Moshi, fromJson and toJson declare IOException, and the bodies call reader and writer methods like beginObject that throw it. I could wrap each call in try/catch, but the overrides would then no longer match the library's contract. They would also hide real I/O failures. So I add the throws clause to both methods and import java.io.IOException. The method bodies stay as they are.

A test should round-trip a TermsWithValuesForOnetime through the adapter. It should also check that malformed input surfaces as an exception from fromJson rather than being swallowed.